The error report submit handler still refers to the old form dialog class and the old networking package, while the rest of the dialog code now uses the renamed form dialog builder and the `api` package. It needs to follow those renames so the project compiles again and error reports keep working.

ErrorReportListener stores the dialog it was created from, along with the context, exam type, subject, season and question text. It is typed against FormDialog and imports ApiClient from the network package. The callers are moving to FormDialogBuilder. DialogHelper.showErrorReportDialog, for example, gets its builder from DialogUtils.createStyledDialog, which will now return FormDialogBuilder. So the field type and constructor parameter here no longer match what is passed in, and the network import will stop resolving once ApiClient lives under api.

I will change only the type and the import in this file. The listener's behaviour, its stored question details and the Toast-based feedback should all stay as they are. I will not add an adapter or keep the old name as an alias, because every other caller is moving to the new names. I still need to check that the builder methods this listener calls for reading form values keep the same names after the rename. A quick test should open the error report dialog, submit a comment, and confirm the request still goes out with the question details.